Several activities carry casts that do nothing: (String) on spinner items that are only compared by reference, (int) on resource ids that are already ints, (long) on a position the return type widens anyway, doubled (MainActivity) casts, and a cast on a null listener. They add noise and warnings and make the code harder to read. I want these redundant casts gone across the affected activities, starting with the gallery screen, with no change at all in what the app does.

In the gallery activity, the weekday spinner listener casts each getItemAtPosition result to String before comparing it with == against the Sunday through Saturday labels. getItemAtPosition returns Object, and == between an Object and a String is a reference comparison whether or not the cast is there. So dropping the cast leaves the branch selection exactly as it is, including the first-match behavior the comment describes for duplicate labels. Switching to equals would be a separate behavior change, and I keep that out of this cleanup. setTitle((int) R.string.title_activity_gallery) casts a value that is already an int. In the adapter, getItemId returns (long) position, where int to long widening happens implicitly.

I take the minimal route of deleting each cast rather than, say, storing the spinner item in a typed local variable. Rewriting the comparisons would invite semantic drift, and the aim here is only less noise. The same pattern runs through other activities, and I fix those in the same pass so the codebase stays consistent. That covers (int) casts on layout and string ids in setContentView, setTitle, Toast.makeText and AlertDialog.Builder.setTitle. It also covers the nested ((MainActivity) ((MainActivity) MainActivity.mContext)) casts before sendMessageToServer, and the (DialogInterface.OnClickListener) null passed to setNegativeButton. Before dropping that last cast I need to confirm the call still resolves to the intended overload.

Since nothing should change, a test should pin down that each spinner position still yields the same dayOfWeek string, that getItemId still equals the position, and that titles and toasts still show the same resources.